Background work and observer notifications are dispatched through a jumble of differently named entry points. HttpClient offers runTask, runThread and runAsync, and ObserverManager offers asyncNotify, notifyAsync and runDelayed. All of them do much the same thing, yet every call site picks whichever name its author remembered. This makes the live-recording, config and download code harder to read and search, and it blocks tidying the APIs. I want each of these classes to have one consistent, conventionally named way to run background work, notify observers and post delayed callbacks, with every caller using it and behaviour unchanged.

In the live-recording implementation, background work goes out through two differently named HttpClient methods. runTask handles request objects such as liveRequest and netRequerstTask, and runThread handles plain Runnables: composing video, clipping audio, uploading covers and videos, publishing, and fetching stickers. Across the wider codebase runAsync appears as well, in the config manager, the accompaniment downloader and the P2P download task. Observer callbacks also go through two spellings of the same idea, asyncNotify here and in several other classes and notifyAsync in P2pDownloadTask. Delayed callbacks use runDelayed, with 800 ms after preview setup and 1000 ms after publishStream to reapply the audio echo.

The problem is naming, not behaviour. No call site relies on a difference between these variants. Each one hands off a Runnable, task or callback and moves on. Keeping several aliases makes it unclear whether they differ, and grepping for "where do we notify observers" needs several patterns.

I'm settling on one verb per concept. HttpClient.execute becomes the single entry point for both Runnables and request tasks, so it needs an overload for each argument type. ObserverManager.notifyObservers replaces asyncNotify and notifyAsync, and ObserverManager.postDelayed replaces runDelayed, with the same argument order of delay first and callback second. Another option would be to keep the old names as deprecated forwards and migrate slowly. The call sites are mechanical and few enough to update in one pass, though, and leaving aliases behind is exactly the drift I'm trying to end. Whether the old methods stay as thin wrappers or are deleted depends on other callers, which I still need to check across the whole project.

The main thing to watch is overload resolution on execute. liveRequest and netRequerstTask must still resolve to the task overload and not be treated as Runnables. If their type happens to implement Runnable too, the call becomes ambiguous or picks the wrong path, so I need to look at those class hierarchies before relying on the overload. I also have to make sure execute keeps the threading that runThread, runTask and runAsync had. If runThread spawned a dedicated thread while runAsync used a pool, collapsing them onto one executor could change concurrency for long jobs like video composition. notifyObservers must also keep asyncNotify's delivery semantics: if asyncNotify posted to the main thread, the callbacks that touch UI-adjacent listeners such as MusicListener and PlayerCallback must still arrive there. The synchronized block inside the 800 ms delayed callback and the setAudioEcho(audioEchoEnabled) call in the 1000 ms one are unchanged, and only the scheduling method's name moves.

Beyond this file, the same renames have to be applied in ConfigMgrImpl, LiveRecordNotifier, AccompanySrcDownloadManager, P2pDownloadTask and any other callers, and the old method declarations in HttpClient and ObserverManager need reconciling. The build should then show no remaining references to runThread, runTask, runAsync, asyncNotify, notifyAsync or runDelayed.

Tests should pin down that execute runs a Runnable off the calling thread and that it still routes request tasks through the task path. They should check that notifyObservers invokes every registered observer of the given ObserverType on the same thread as before, and that postDelayed fires its callback no earlier than the requested delay. A small regression test on one flow, such as clipping audio leading to onAudioClipped or onAudioClipFailed, would confirm the end-to-end behaviour is identical.